The value classes in app.value still rely on our in-house helpers: util.EqualityUtil for null-safe equality, text.StringBuilderUtil for building toString output, and lists.ListUtil for list copies. We want them on the shared library equivalents that the rest of the code base uses, so these old helpers can be dropped. Equality, string output and list storage should behave as they do today.

In PersoonAccessBaseValue, equals compares the personen list to that.getPersonen() through EqualityUtil.equal, and toString starts its builder with StringBuilderUtil.newBuilder. I am moving the whole value package over together. EqualityUtil.equal becomes Guava's Objects.equal, which is also a null-safe equals. StringBuilderUtil.newBuilder becomes StringUtils.newBuilder from json.codec, and appendAndBuild becomes StringUtils.appendAll. ListUtil.copyOf becomes ImmutableList.copyOf. The constructor of this class keeps the KeyedList exactly as it is passed in. Only its comment names a copy helper, so I reword the comment to say ImmutableList.copyOf and leave the code alone.

Whether the new helpers really match the old ones still needs checking. StringUtils.newBuilder should give the same starting text as before. ImmutableList.copyOf throws on null elements, so a list that contains nulls would now fail in the Quarinix constructors. Those constructors still keep a null list as null. The CellList interface's getRows is renamed to getCells, so QuarinixRowValue has to follow that rename. Tests should check three things: equal and unequal personen lists, including null on either side; the exact toString text; and list storage for null and non-null inputs.